The GraphQL model classes declare and return their type as the nested `GraphQLObjectType.ObjectType`. Across many of these models, including the crowdsourcing user-values connection, the type should instead be the top-level enum class `GraphQLObjectType$ObjectType`. That keeps every model's `getGraphQLType()` signature matching the enum's actual form.

Right now `getGraphQLType()` in this user-values connection model is declared to return `GraphQLObjectType.ObjectType` and returns its `CrowdsourcingUserValuesConnection` constant. It reaches the type as a member nested in `GraphQLObjectType`. The enum is meant to be addressed as its own class, `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. Why the name takes that form is unclear to me, but every model needs to use it the same way. So I import it directly and switch both the return type and the constant reference. The constant stays the same, so the behavior does not change.

I could keep the nested reference and adjust `GraphQLObjectType` instead. But the sibling models (suggest-edits, photo pivots, the commerce story model) all make this same switch, and they need to stay consistent.

Other files also change, and any callers that hold the returned value as `GraphQLObjectType.ObjectType` still need a look. I also need to check whether the existing `GraphQLObjectType` import is still used anywhere; if not, it can go. A test should confirm that `getGraphQLType()` still returns `CrowdsourcingUserValuesConnection`.